Requests to the terminal are sent from several threads over one shared output stream. When two go out at once, their header fields and bodies can interleave on the wire, so the terminal receives garbled messages. Each request needs to reach the stream whole, so the protocol stays in step.

PendingRequest builds the transaction body in a ByteArrayOutputStream first. It then writes to a fresh DataOutputStream wrapped around the shared out: the id, the type code, the timeout, the body length, and then the body, followed by a flush. These are several separate writes. Nothing stops another thread's request from writing to out between them, so one message's length can be followed by another message's bytes. Every later read on the link is then out of step.

I'll hold a lock on out around the header writes, the body copy and the flush, and leave the body serialization outside the lock so it doesn't hold up other senders. I lock on out rather than on this or on the DataOutputStream, which is new on every call. Those objects are per request, and out is the one thing all senders share. Other code that writes to this stream probably also needs to lock on out, and that still needs a look. A test should send from several threads at once and check that every message arrives intact, with a length matching its body.